Activity result handling across the workout, result, profile and user-list screens relies on bare numbers: request codes 12 and 10, and result codes -1000 and -1001. These values are repeated in many places and must agree by hand. A typo in any one of them silently breaks profile refresh or record deletion. Each value should be defined once and shared by name.

In WorkoutActivity.onActivityResult, request code 12 means the profile screen came back. On result -1001 it reloads the avatar through Utils.settingProfile and passes -1001 on with setResult. Request code 10 means a result activity came back. On -1000 it deletes the item in the fragment currently visible in mPager. These numbers are repeated in TResultActivity, BResultActivity, UserListActivity, ProfileActivity and WorkoutFragment, which has its own private REQUEST_GH_MODE = 10. BResultActivity already uses MainActivity.RESULT_CHANGED, so MainActivity is the natural home. I'll add REQUEST_PROFILE_ACTIVITY, REQUEST_RESULT_ACTIVITY and RESULT_DELETED next to RESULT_CHANGED, rather than keep per-class constants like REQUEST_GH_MODE.

The values must stay 12, 10, -1000 and -1001 so behaviour doesn't change. ProfileActivity's -1 should become RESULT_OK. WorkoutFragment starts activities through getActivity(), so its request code has to match this activity's check exactly. A test should confirm that a delete from a result screen still removes the fragment item, and that a profile edit still refreshes the avatar and propagates RESULT_CHANGED.